FindOrderDetailActivity no longer compiles against the current shared library modules. Its imports still use the old package paths for the listeners, utilities and HTTP client. Its weight-choice dialog also overrides a CommonDialog layout hook under a name that has since changed. The screen needs to build and behave as before on the current library layout.

This activity imports BackClickListener, CommonDialogCallback, TermFormatter, AddressFormatter, ImageLoader, NetworkUtils, PhoneUtils, ToastUtils, HttpCallback and HttpClient from lib.core.base and lib.core.http. Those packages are probably no longer where the classes live. Other screens, such as MineFragment and DriverCreateActivity, are being moved to lib.common.core.listener, lib.common.core.utils, lib.common.http and common.core.app.utils for the same classes. ImageLoader stays in lib.core.common.util. TermFormatter goes under common.core.app.helper; I still need to confirm that this package actually exists. I will only repoint the imports rather than add aliases or wrapper classes, so every call site in the activity stays untouched.

The other compile break is the anonymous CommonDialogCallback for dialog_order_choice_weight. It overrides getDialogLayoutId. MineFragment is switching to getLayoutId and bindView, so I rename the override here too. Any bindDialogView override further down this file probably needs the same rename, and I need to check for it. A test should show that the activity compiles and that the weight dialog still inflates R.layout.dialog_order_choice_weight.